The activities that show banner ads handle the consent step through types and calls whose names are unclear: e2.c_2, e2.d_2, e2.e_2 and methods like a() and b(). Nobody can tell from reading them what they mean, and maintaining them is guesswork. SegundaActivity and the other ad-showing activities should use the named classes and methods of Google's consent library (the User Messaging Platform) instead. Ad behaviour must not change: ask for consent, show the form when needed, log errors, and load the banner only once, as soon as ads are allowed.

Right now SegundaActivity keeps a field of type c_2. It builds request parameters with new d_2.a_2().b(false).a() and gets the consent object from e2.f_2.a(this). It then calls b(...) on that object with the activity, the parameters, a success callback (loadConsentForm) and a failure callback (logFormError). After that request, and again in onConsentUpdated, it checks a() and calls initAds when it is true. loadConsentForm calls e2.f_2.b(this, this::onConsentUpdated). Both error handlers log e_2.a() and e_2.b() with the "%s: %s" format. The flow makes sense, but none of the names say what they do.

From the way each one is used, the mapping is probably this: c_2 is ConsentInformation, with a() as canRequestAds() and b() as requestConsentInfoUpdate(). d_2 and its builder are ConsentRequestParameters.Builder, with b(false) as setTagForUnderAgeOfConsent(false) and a() as build(). e_2 is FormError, with getErrorCode() and getMessage(). f_2.a and f_2.b are UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. I could wrap the unclear types in a helper of my own, but that only adds another layer. Calling the library API by its real names is the simpler fix and matches how it is documented.

I want this to be a one-to-one rename with no change in logic. The same callbacks stay in place. The AtomicBoolean guard in initAds still uses getAndSet so the banner loads at most once. The canRequestAds() check stays both right after the request and inside onConsentUpdated, so ads can start before the callback arrives without loading twice. A null FormError still logs nothing. The under-age tag stays false. TerceraActivity, MainActivity and CuartaActivity use the same pattern, MainActivity and CuartaActivity with Spanish-named methods like alActualizarConsentimiento and registrarErrorConsentimiento, so they need the same rename, and their Javadoc that mentions a() should now mention canRequestAds(). The build also needs a look to make sure the com.google.android.ump dependency is declared.

To check the result, I first confirm it compiles with the new imports. Then I check that when consent is already granted, the banner loads once even though both paths call initAds. When consent is still required, the form should show and the banner should load only after canRequestAds() becomes true. When the update fails, the log should show the error code and message in the same format as before.